The state view in the BaoLiao rank list and the BaoLiao list is driven by hand-typed strings like "loading", "noContent" and "network". A typo or a renamed state would silently break the loading, empty and network-error screens, and the retry guard that stops parallel first-page requests. Both fragments should use the shared state identifiers, so loading, empty and error states always match what the state view expects.

Right now the rank list fragment compares currentState against the literal "loading" in the retry click handler. It passes "loading", "noContent" and "network" into showStateView after a tap, after a successful load with an empty first page, and after a failure. Nothing checks those strings, so if the state view's keys ever drift, the retry guard stops working and parallel requests become possible, or the wrong screen shows, all without any warning. The base fragment probably already defines named state constants. I'll use TYPE_LOADING, TYPE_NO_CONTENT and TYPE_NET_NOT_GIVE_FORCE instead of adding new strings here. I still need to confirm that TYPE_NET_NOT_GIVE_FORCE is the network-error state the old "network" literal meant, because its name is unclear.

The sibling list fragment uses the same literals in its retry handler and its empty-state branches, so I'll change it too and keep the two consistent. Control flow stays as it is. A test should check that a retry tap while loading starts no second request, that an empty first page shows the no-content view, and that a failure with items already in the list closes the state view.